In GeneralMediaListFragment, several visibility and orientation calls still pass bare integers. Views are hidden with setVisibility(8), and the channel strip's LinearLayoutManager is given 0 for its orientation. Readers have to remember what those numbers mean, and the same file already uses View.GONE next to them. These calls should use the named Android constants so the code is readable and consistent. Behaviour must not change.

The load-more button in clearEmptyAdapters and the noDataText label in the two media-list handling branches are hidden with setVisibility(8). A few lines later the same method calls progressBar.setVisibility(View.GONE). Outside grid mode, the horizontal channel strip gets a LinearLayoutManager built as new LinearLayoutManager(context, 0, false). The value 8 is View.GONE and 0 is LinearLayoutManager.HORIZONTAL, so the code works today. The problem is only readability: nobody can tell at a glance whether 8 means GONE or INVISIBLE. Mistakes also become easy, since 4 and 8 look equally meaningless and 0 versus 1 for orientation invites the same error.

I'll swap in View.GONE and LinearLayoutManager.HORIZONTAL. I won't reach for helpers or restructure anything, because the goal is clarity, not a refactor. The resulting values are identical, so grid mode, where no layout manager is set on the channel strip, and every other path behave exactly as before. View is already referenced in the file through progressBar.setVisibility(View.GONE). LinearLayoutManager is already constructed there too. So no new imports should be needed, though a compile confirms that. No test is really required, since the values don't change. At most, an existing UI check that the load-more button and no-data text end up GONE, and that the channel list scrolls horizontally, should still pass. I'll also scan the rest of the file for other bare visibility literals, such as setVisibility(0) for VISIBLE.